The element classes such as CT_Parameter are annotated with javax.annotation.a.c and javax.annotation.g, names that say nothing about their meaning. They should carry the standard thread-safety and nullness annotations instead, so readers and static-analysis tools understand the intent.

Right now CT_Parameter imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on type, val and the members list. Those names are unclear to anyone reading the code, and tooling that looks for the standard annotations will not recognise them. The same pattern repeats across the element classes: CT_StockChart, CT_AuthorType, CT_DecimalNumber, CT_CommentList and others. Some of them use fully qualified names instead of imports. I map the class-level marker to javax.annotation.concurrent.NotThreadSafe and the field marker to javax.annotation.Nonnull, one-for-one, keeping each placement where it is.

I am deliberately not changing behaviour here. The Javadoc on type and val says they start as null and must be set before serialize. Whether that fits a Nonnull marker is a separate question worth a look later. Every class must switch both imports together, and the fully qualified usages need the same rename. The standard annotations also have to be on the build's classpath, which I still need to check. A test should confirm the project compiles and that no reference to javax.annotation.a or a bare javax.annotation.g remains.